The stripe presenters expose their layout dimensions (horizontal padding, bottom padding, bottom margin, item spacing, row height) as Java-style getter functions, even though the base stripe presenter is written in Kotlin. We want these exposed as idiomatic Kotlin read-only properties across the base class and every subclass. That keeps the presenter hierarchy consistent and lets callers read them naturally, with the same values and the same zero fallbacks as today.

Today StripeModulePresenter declares five protected abstract getter functions: getHorizontalPadding, getBottomPadding, getBottomMargin, getItemSpacing and getRowHeight. In its onCreateViewHolder it calls them to set padding, the bottom margin, item spacing and row height. Each subclass, including this vertical tape presenter, overrides them, and this one uses expression bodies that read a dimension from stripeContext's resources. They fall back to 0 when the context is null. I am turning the abstract functions into abstract vals. Each subclass then overrides them with a custom getter rather than a stored value. That keeps the lookup lazy, so a null stripeContext still gives 0 on every read, and nothing is cached at construction time.

Because the members are abstract in the base class, every subclass must change together, or compilation breaks. That covers the horizontal tape, channel vertical and search presenters, and probably others. The search presenter's getTopPadding is not part of the abstract set and stays a plain function. In this file the change only touches the signatures: the same R.dimen keys, the same vertical row height resource and the same 0 fallback. A check should confirm that each property still returns the matching dimension, and 0 when stripeContext is null.